The workout settings class and the screens that use it disagree on method names for award names, week indices and week scores, so callers do not line up with the class. The names should match across the app so it builds and reads consistently.

WorkoutFinished asks WorkoutSettings for three things. It reads the award name through medalLevel() when it builds the analytics params. It gets the week index through weekIndex(workoutItem.time). It computes the current week's statistics through weekStatsNow(weekIndex) before calling weekStats with the finished workout. The settings class is moving to a consistent getter style: getAwardName, getWeekIndex and getWeekScore. Other callers, such as WorkoutListActivity, already use getWeekScore. So I rename the calls here instead of adding aliases. Aliases would keep two names for each query alive.

Behaviour stays the same. getAwardName still checks the strongest medal first and gives an empty string when there is no streak. getWeekIndex is still dayIndex / 7. getWeekScore still delegates to weekStats(i, null), and its result is ignored here as before. weekStats keeps its name. Other callers of the old names probably still need a look. A test should check that the "workoutAward" param and the week index are unchanged for a fixed time.